The face camera view model still launches its background work through the cryptic alias `cm0.F5W7()`. That alias only forwards to the shared dispatcher, and we are removing it project-wide along with the similar alias for the scope-active check. This file needs to call the readable dispatcher entry point directly so it keeps compiling and is easier to read.

Right now `checkAIFaceValid` and `compressFile` in FaceCameraVM both call `viewModelScope.launch(cm0.F5W7())`. The `cm0` object is declared next to `DispatcherProvider`, and its `F5W7()` does nothing except return `DispatcherProvider.dispatcher()`. Its doc comment even calls it "another name" for that function. The alias adds no behaviour. It only hides which dispatcher is used, and it stands in the way of deleting the `cm0` and `p70` wrappers from the dispatcher file.

The fix is to call `DispatcherProvider.dispatcher()` directly and swap the `unnamed.cm0` import for `unnamed.DispatcherProvider`. I considered calling `Dispatchers.IO` or `network()` instead, but that could change threading if `dispatcher()` returns something different, so I keep the same call the alias made. The base64 face detection and the Luban compression should run exactly as before. The same swap has to happen in every other view model that uses `cm0` or `p70.KF35`, including the `scopeNetLife` and `withContext` call sites, before the wrappers can go. A successful compile with the wrappers deleted is the main check. A smoke test that both calls still run off the main thread would cover the rest.